The small buttons beside form fields are too cramped for their labels. This applies to the GPS button next to the measured-coordinate fields and to the clear buttons after list fields. Their word does not read like the rest of the form. The buttons should be sized so the word shows legibly, and tests should confirm that each button really displays its word.

In CreateFormUtils, the clear button after a list field is laid out at leftWidth/8 square. The GPS button is leftWidth/7 wide and 1.32 times that tall, which is 51 by 67 px at a leftWidth of 360. At those sizes the word drawn on the button comes out much smaller than the form's text. I am making all three spots a square of leftWidth/4, so 90 by 90 at 360. That ties them to the same width the labels derive from, rather than tuning each ratio separately. The GPS comment needs rewriting to match.

For the tests, counting children is not enough. I need to check that the background actually shows a word. So NationGpsTest takes the last child of the 实测X row and asserts MainScreens.showsWord on its background. FormDialogTest does the same for the view right after the list box. That check probably needs real pixels, so both classes switch to GraphicsMode NATIVE. Otherwise Robolectric's legacy drawing would leave the bitmap blank and the assertion meaningless.